The consignments list screen's view model is wired to the wrong collaborators. Its settings, fetch, permission and enable/disable dependencies are typed as unrelated classes, so the screen does not fit the current home flow.

Visible symptoms:
- The state starts with a placeholder "testInitError" error.
- A failed list fetch is never explained to the driver.
- The enable switch flips even when the server rejects the change.
- A reordered list is saved without its sheet type.

I want the screen to use the real dependencies and the home screen's actions. Fetch errors should show a mapped message while the previous list stays in place. The switch should change only after the server confirms.

Today ConsListViewModel extends the old BaseViewModel with ConsEvent, and several constructor types don't match their roles:
- settingsStore is a ConsignmentsFlowFactory, and the init block logs from its emitter.
- fetchCnUseCase is a ConsignmentRequestFactory, invoked directly with the selected type, and its return value becomes the list.
- The permission use case is typed as ToggleScanner and the enable/disable use case as ToggleTimeDifference.

So nothing in the view model ever sees a failed fetch. The initial state even carries "testInitError" as its error text. I'll retype each dependency to what its name says:
- PrefsStore for settings.
- ConsignmentsFlowFactory for fetching.
- FirstRequestPermissionUseCase and DisableEnableUseCase.
- The sortedconsignment use case.

The base class moves to BaseViewModel2 over the search state, HomeAction and HomeEvent. Where names would churn call sites I import with aliases (SessionUseCase as ServiceHolderB, openDialer as dialPhone, SortedConsUseCase as SortedConsignmentsUseCase).

ConsignmentsFlowFactory.consignmentsFlow returns a Flow of Result of ConsignmentsListModel, with loading, success and error. So I need a small private suspend helper that collects it to completion:
- It starts from the current consignments.
- On Success it swaps in data.objects.cons and clears the error.
- On ErrorResult it sets the error through errorMessageMapper and keeps whatever list it had.
- Loading emissions are ignored here, because the view model already drives isLoading itself.

I keep the mapping in the view model rather than in the factory because errorMessageMapper already lives here. Keeping it here also lets the factory stay a plain data pipeline. All three fetch sites use this helper: the type-change branch, RefreshConsignments and the barcode path. Two of those run on Dispatchers.IO; that is unchanged.

Settings logging now reads settingsStore.getDataStore(context).data and logs asMap(). That is less structured than the old typed fields, but it shows every key and doesn't depend on a model I'd have to keep in sync.

Event handling follows the new action set:
- FetchConsList is handled exactly like OnRadioConsTypeChange. The index comes from tabNumber or tabIndex, and any unknown index still falls back to PICKUP_SHEET.
- Refresh only raises isLoading.
- The time-difference toggle becomes ToggleTimeDifference carrying diff.
- OnConsignmentsOrderChange carries list. Reordering now passes viewState.value.selectedConsignmentType.id, because the sorted use case renumbers 1..n and deletes and reinserts rows per type id.
- OnSearchConQueryChange becomes a HomeAction.

The initial state gains createConVisible and groupDeliveryVisible, both false, and error starts empty. In toggleUserEnabled the switch state updates only when the emitted item is Success. Until then the switch keeps its previous value, which is what the driver should see when the server refuses.

Other things have to follow:
- The DI wiring for this constructor.
- The screen that dispatches actions.
- The definitions of FetchConsList, Refresh, ToggleTimeDifference and the renamed event fields.

These probably live elsewhere and still need a look. So does the updateState call from inside the IO launches.

Tests should pin down these behaviours:
- A flow that errors leaves the previous list intact and sets the mapped message.
- A success clears the error.
- Tab index 1 through FetchConsList selects RUNSHEET, and an out-of-range index selects PICKUP_SHEET.
- A reorder calls the sorted use case with the selected sheet's id.
- A non-success result from the enable use case leaves the switch unchanged.
- The initial state has an empty error and both new visibility flags false.